The splash loader can get stuck on screen. If the splash animation does not loop and has already finished playing when the loader is told it is done, the loader waits for an end callback that has already come and never hides. Listeners also pile up each time the view becomes visible, and visibility changes ignore the splash setting. The loader should always dismiss correctly.

Right now `setUpAnimation` sets the animation file and then adds a fresh `Animator.AnimatorListener` on every call. It is called from `dispatchVisibilityChanged`, so listeners pile up with each visibility change and every repeat or end event triggers several checks. That same call always passes `false`, which ignores the `splashEnabled` setting, so a splash loader gets set up as the non-splash variant when it is shown again. I will clear the old listeners with `removeAllAnimatorListeners` before adding the new one, and pass `splashEnabled` through.

The stuck case is in `markAnimationFinished`. With the splash enabled, it only sets `animationFinished` and relies on the next repeat or end callback to call `dismissIfFinished`. A non-looping animation that has already ended will not send that callback again, so the loader stays up. Waiting for the animator won't work here, so I will also dismiss at once when `loadingAnimationView.isAnimating` is false, and update the KDoc to match. Tests should cover three cases: marking finished after a one-shot animation ends dismisses right away; a running looping animation still waits for the loop boundary; and repeated visibility changes leave exactly one listener registered.